The class that models a meter group from the "meter_groups" API response is called ParkingLocation2. The name says nothing about what it holds and is easily mixed up with ParkingLocation. Give it a name that reflects its role. Nothing should change in what it parses, stores or compares.

Today LoginActivity builds a list of ParkingLocation2 objects from the "meter_groups" JSON array and sets each one's capacity from the current municipality's id. ConsumerDbHelper's getMeterGroups and insertMeterGroups pass the same type to and from the meter_group table, so the methods and the table already say "meter group" while the class name does not. I'll rename the class to MeterGroup rather than adding a subclass or alias. A plain rename keeps one type and avoids a wrapper. It covers both constructors, the cast in clone, and the instanceof check and cast in equals.

Every reference has to move together, or the build breaks. That means the imports and local types in LoginActivity, the ConsumerDbHelper signatures and loop casts, and the unit tests. The class is Serializable, so anything already serialized under the old class name probably won't deserialize, and that needs a look. The existing tests should keep pinning the behaviour down. Duplicate ids collapse on insert, equality compares only locationId, and parsing the JSON keeps the device count and rate tax text.